The debug screen's navigation and settings handling is harder to follow than it needs to be. Opening the server debug page goes through a shared page-config object that can, for one config type, send the user back to the debug screen instead. The ad page opens through a config helper. The debug switch always starts unchecked, whatever the stored preference says. The screen should open the server and ad pages directly, and the switch should reflect the saved value.

Right now, tapping view_debug_server switches on DebugServerActivity.pageConfig.type. A type of 16 restarts DebugActivity, and anything else opens DebugServerActivity. DebugServerActivity declares that pageConfig as an ActivityNavigator built with 18, so the re-route branch looks unreachable and only makes the flow confusing. I'll drop the field there and start DebugServerActivity with a plain Intent. view_ad works the same way through DebugAdActivity.pageConfig.open(this). I'll use a direct startActivity there too, and DebugAdActivity's pageConfig probably has to go as well, so that needs a look. In onCreate, DebugPrefs.settings.attach(this) runs and then setChecked(false) is forced. As a result, the switch ignores the stored state. I'll read the boolean from Strings.prefs(this) with a false default instead.

The toolbar back button goes through AppUtils.setOnClickAction with a g1_2 lambda wrapper whose meaning is unclear. A plain click listener that calls finish() says what it does, and the g1_2 import can then go. Before removing DebugPrefs.settings.attach, I need to check whether anything else depends on that attach side effect. I should also confirm that the key the switch reads matches the one CheckedChangeDispatcher writes. A test should check three things: the server and ad entries each launch their own activity, the switch shows a saved true value after recreation, and back finishes the screen.